After closing the selected actions on the task screen, the rows keep showing the old statuses until the user leaves and comes back. Only the data behind select-all is refreshed. The rows should show the new statuses as soon as closing finishes.

When closing finishes, the callback in TaskFragment reloads mViewModel.mActions from companyActionsDAO.getActions for the current company id. That keeps a later select-all correct, but nothing tells mAdapter, so it keeps binding the old list. I'll pass the reloaded list to mAdapter.updateDiff right after reassigning it. That is the adapter's existing refresh path, and a diff should only touch the rows whose status changed instead of redrawing the whole list. Both the initial load and the reload also need toMutableList() on the DAO result. getActions probably returns a read-only List now, like the company DAO used elsewhere, while mActions expects a mutable list. The copy also keeps the view model from sharing the DAO's instance.

Everything stays behind safe calls, so a missing adapter does nothing, and a missing DAO sets mActions to null. I still need to check whether updateDiff accepts a null list, since mActions can be null there. A test should close a few actions and then check two things: the rows show the new statuses without leaving the screen, and a following select-all works on those updated statuses.